When the route map has no device location, it should fall back to the signed-in user's city. The session profile the plugin uses has a city field that is probably never filled from the host account. The plugin needs a user profile whose city comes from the host.

UserSession.getSimpleProfile fills id, domainId and clientId from HostAccount. Nothing in the part I'm changing sets SimpleProfile.cityId. So any caller reading cityId, such as the fallback in AmapMapRoutesActivity.showLocation when location is null, probably gets 0. Setting cityId inside getSimpleProfile would work. But the simple profile is meant to be the lightweight identity, and callers that only need ids shouldn't carry the city. So I'm adding a separate UserProfile with id, domainId and cityId. A new UserSession.getUserProfile returns null when HostAccount.isSignedIn() is false and otherwise copies the ids and HostAccount.getCityId(). I'm also dropping cityId from SimpleProfile so nobody reads an unset field again.

AmapMapRoutesActivity and AppraiseActivity switch to getUserProfile. AppraiseActivity only reads domainId and id, which UserProfile still has. Any other reader of SimpleProfile.cityId will stop compiling and needs a look. Tests should pin down two things: getUserProfile returns null when signed out, and when signed in cityId matches the host's value.